On the people list, when the sort dialog is open and the screen gets recreated (for example on rotation or after the process is restored), the app fails. The system cannot rebuild the dialog because the dialog only works when it is constructed in code with its callbacks and sorts passed in. The sort dialog should survive recreation, still showing the current and default sorts. Choosing a sort afterwards should still re-sort the list. Users lose the open dialog or hit a crash today, and that is what needs fixing.

Today SortTypeFragment takes three constructor parameters: the SortCallbacks, the selected PeopleSortType and the default one. The create factory just passes them through. When the fragment manager restores a fragment after recreation, it instantiates the class through a no-argument constructor. That constructor doesn't exist here, so restoring the open dialog fails. The fix is to make the fragment restorable and let it rebuild its state from things the system keeps.

I'll give the class a no-arg constructor and put both sorts into the arguments bundle with bundleOf under two private keys. I'll read them back lazily through requireArguments().getSerializable, which means PeopleSortType has to be Serializable; that still needs a check. For the callbacks, I won't store a reference at all. I'll resolve them on each access as requireParentFragment() cast to SortCallbacks. After recreation the parent is the new PeopleListFragment instance, so a reference saved in a field would point at a dead fragment. A factory that still takes callbacks would tempt someone to keep one, so create drops that parameter. The catch is that the dialog must be shown from the owner's childFragmentManager and the owner must implement SortCallbacks. If not, the cast throws at use time. The class doc should spell this out.

PeopleListFragment's call to create drops `this` and still shows the dialog on childFragmentManager. A screen test should open the sort menu, wait for the dialog to resume, recreate the activity, and find the resumed SortTypeFragment again. Tapping "By name" should then trigger a PeopleListQuery with LAST_NAME, which proves both the arguments and the parent callbacks come back after recreation.